The Sprite flag that marks a sprite for removal from the map is called `underflow`. That name says nothing about what the flag does. In Player, every place that consumes a pickup, destroys an enemy on contact, absorbs a projectile, or drops a freshly spawned bolt sets or checks this flag, and each time the reader has to work out what it means. The flag should be renamed so the code says plainly that the sprite is being removed. Two spots also copy `super.frameTimer` into a local before comparing it. Those should read the field directly. Behaviour must stay exactly the same.

In Player, setting `underflow = true` on another sprite is how that sprite leaves play. It happens after an enemy explodes on contact, when a health or ammo pickup is actually used, and after a projectile hits and `notifyOwner()` is called. When firing, a new `Projectile` runs `onSpawn()` once, and it only goes to `map.addSpriteFirst` if `underflow` is still false. In every one of these places the flag means "remove this sprite", and nothing in Player reads it as an arithmetic underflow. The name is just misleading, so I will rename the field to `removed`.

The field is declared on Sprite, so renaming it there breaks every subclass and every map loop that reads it. That includes Projectile, Explosion, Effect, and whatever the map uses to cull sprites, and I still need to search the project for all uses. I'm renaming rather than adding a `remove()` method or an accessor, because every current call site sets or reads the field directly. A rename keeps each edit mechanical and cannot change the order of operations. One thing stays deliberate: in the firing path, `cooldownTicks = 0` still runs when the bolt is dropped, and the comment over that check should mention the new name. The pickup cases keep their guards. Health is only consumed when `health < MAX_HEALTH`, and the ammo branch is guarded the same way, so a pickup the player can't use stays on the map.

The two `int f = super.frameTimer;` locals are in the sequence-14 branches. They exist only to be compared with `sequences.getDuration(sequence)`. Player doesn't appear to declare its own `frameTimer`, so `frameTimer` resolves to the inherited field. Comparing it directly is identical, provided nothing in Player shadows that name, which I'll confirm. The `>=` comparison stays as it is.

Nothing here should change behaviour, so the tests should pin down what already happens. Touching a usable health pickup should raise health and mark the pickup removed. Touching one at full health should leave it present. Ammo should clamp at `MAX_AMMO`. A projectile hit should notify the owner and remove the projectile. A bolt whose `onSpawn` marks it removed should not be added to the map, but the cooldown should still reset. Sequence 14 should only flip step X after `frameTimer` reaches the sequence duration.